The app launcher harness and activity tests drain the main looper by hand after each activity start. That hides whether a screen is actually ready once `setup()` returns. The harness and tests should work straight from `setup()`, so they show what is ready at launch.

Right now `StartApp` resolves the launcher activity, builds it with `Robolectric.buildActivity(launcher, launch).setup().get()`, and then calls `ShadowLooper.idleMainLooper()`. Only after that does it print the class name and take the window's decor view for output. `BookClassTest` does the same idle before reading the `ViewPager` adapter count. The extra idle is probably redundant, since `setup()` already drives the activity through its lifecycle. Keeping it would also mask any startup work the app posts to the main looper and the tests quietly depend on. I'd rather drop the call and the now-unused `ShadowLooper` import than keep it as a safety net.

The risk is that some view setup still happens in posted work. In that case the decor view would render incomplete and the pager count would be wrong. The tests should pin down that, immediately after `setup()`, the pager reports 91 pages. They should also check that clicking a row's `itemView` in `MainActivityTest` starts `BookClass` with `book_id` "12". That click target now needs to be the row itself rather than an inner layout.